In node presentations, the side, top and label polylines come out in the wrong style. Their value of 2 is applied as a layer instead of as the line style, so these lines are not drawn in the intended black outline like the other figures. They should match.

In NodePresentationHandler, sideLine, topLine and labelLine are each created as a PolylineFigure and then given setLayer(2). The intent is clearly to give them line style 2, the black palette entry, which ClassifierFigure's icon and the classifier presentation's body and icons use. Passing 2 to setLayer only moves them to a different layer and never sets how the stroke is drawn. The polylines therefore probably keep a default style, and may even disappear from views whose layer mask leaves out layer 2.

The fix is to call setLineStyle(2) on all three polylines in place of setLayer(2). I leave the layer alone rather than keep both calls, because nothing here needs layer 2, and an unexpected layer could hide the lines. The point arrays and how the lines are attached to their parents stay as they are. A test should create a node presentation and check that the side, top and label lines all report line style 2 and keep their default layer.